The cookie-carrying JSON request class duplicates response parsing that the Volley base class already provides. It should be reduced to its real job, attaching the stored cookie to the request headers. Parsing should be left to the library, so there is one parsing path to maintain rather than a private copy that can drift.

Right now MyJSONObjectRequest does two things. It adds a "Cookie" header in getHeaders when one is available, and it overrides parseNetworkResponse. That override builds a String from response.data using HttpHeaderParser.parseCharset with PROTOCOL_CHARSET as the fallback, wraps it in a JSONObject, and maps UnsupportedEncodingException and JSONException to ParseError. This is essentially what JsonObjectRequest already does, so the override adds upkeep for little value. I'll drop it and let the inherited parsing handle responses. The class comment also needs to lose its claim about the UTF-8 fallback, because the class will no longer make that choice.

What I can't settle from this class alone is which fallback charset the bundled Volley version uses when a response has no charset header. That still needs a look before relying on the default, because Chinese text from the server depends on it. Once the override is gone, the imports for NetworkResponse, ParseError, HttpHeaderParser, JSONException and UnsupportedEncodingException become unused and go too. A test should check that the Cookie header is still sent, and that a UTF-8 body with and without a charset header decodes to the expected JSONObject.